Loading a photo through the image loader leaves both of its input streams open: the one used to measure the image bounds and the one used for the real decode. Over many loads this leaks file handles and content-resolver streams. Each stream should be released once it has been read, including when reading or decoding fails.

Right now the loader opens a buffered stream, either from the content resolver for "content" or "file" URIs or from a FileInputStream otherwise. It passes that stream to computeSampleSize for the bounds pass, then opens a fresh stream and hands it to BitmapFactory.decodeStream. The comment even says neither stream is closed. So every call leaks two descriptors, and repeated thumbnail loads could probably run out of handles.

I'll wrap each read in try/finally so the stream closes right after use, even if computeSampleSize or decodeStream throws. A single try-with-resources is awkward here because the input variable is reassigned to a second stream between the passes. Closing the first stream before reopening also keeps only one stream open at a time. Closing after decodeStream is fine because the bitmap is fully decoded by then, and the null check before resizeBitmap stays as it is. I'll update the comment too. A test should check that both streams are closed on a normal load and when decoding throws.